The express post payment screen can crash when order details haven't loaded yet. This happens if the user taps pay with Alipay selected, or clears the gift selection before `orderInfos` arrives. The screen should stay stable in those cases rather than crash.

In the payment click handler, the Alipay branch reads `orderInfos.merchantId` in both the gift and no-gift calls to `requsetForPayWithOTHER`. The gift-result path runs when `selectGift` is cleared. It copies `orderInfos.actualAmount` and `orderInfos.payableAmount` into the local fields. `orderInfos` is probably filled by an async order-detail response, so either path can run while it is still null and throw a NullPointerException.

I'll add `orderInfos!=null` to the Alipay `else if` condition. That stops us dereferencing a null `orderInfos` to get the merchant id. In the deselect path I'll guard only the two amount assignments. That way `selectGift` is still cleared and `updateView()` still runs, using whatever amounts are already held. Bailing out of the whole branch would leave the UI showing a stale gift.

One edge case: with Alipay chosen and no order info yet, the tap now silently does nothing and gives no feedback. That is acceptable for now. Tests should cover a pay tap with Alipay selected and null `orderInfos`, and clearing the gift with null `orderInfos`. Neither should crash, and the second should still refresh the view.